When loading a discover detail fails with an exception inside the coroutine, the error is only printed to the log and the caller's listener hears nothing. The screen can then wait forever with no failure shown. The listener should get a failure callback that carries the error message.

Right now the load cancels any earlier `detailJob` and launches a new one in `viewModelScope` with a `CoroutineErrorHandler`. That handler's `handleException` only calls `printStackTrace()`. So a thrown exception never reaches the `listener` passed into the load, and the UI is never told the request failed. The handler is a private nested class and has no reference to the caller. The simplest fix is to give it a nullable `requestView` property and set it to `listener` with `apply` when it is built. Then `handleException` can call `onRequestFail` with the exception's message, or with `toString()` when the message is null. Adding a constructor parameter would work too. A settable property keeps the existing `key` constructor as it is and allows a null listener.

The handler still does not rethrow. Types that have no branch, such as 5 or 8, still post nothing and get no callback, because no exception happens for them. A cancelled job probably does not reach the handler, since `CancellationException` is not delivered to exception handlers, so cancelling an earlier load does not report a failure. A test should throw from inside the load and check that `onRequestFail` gets the message. It should also cover an exception with a null message to check the `toString()` fallback.